In AnnualCourseActivity's permission result handling, the grant check compares each result against the bare literal 0, with a comment explaining what 0 means. Readers have to trust that comment. The check should name the grant status directly so its intent is plain, and behaviour should stay the same.

Right now the permission result callback loops over grantResults. For each entry equal to 0 it calls savePic(mCode), and for any other value it shows R.string.picture_jurisdiction as an error. The comment says 0 is PackageManager.PERMISSION_GRANTED. That is true, but the literal hides the meaning and leans on the comment to explain it. Comparing against PackageManager.PERMISSION_GRANTED makes the condition explain itself, and it avoids a silent mismatch if someone later copies the pattern and misreads the magic number.

The value is still 0, so behaviour does not change. The loop structure and the branch on a denied result stay exactly as they are. The comment could be trimmed, but its note that savePic runs at most once is still useful, so I'm keeping it. The only other change is importing android.content.pm.PackageManager. No test should be needed beyond confirming the build compiles and that granting still saves the picture.